In CalFrequencyServiceHelper's duplicate check, the local variable countryList actually holds a map that is keyed by type, or by type and name for OTHER records, for a single country. It is not a list of countries. The name misleads anyone reading the validation. It should be renamed so it says what it holds, with the behaviour left exactly as it is.

The loop groups incoming calendar-frequency records into groupData by country id. For each record it fetches or creates that country's inner map through computeIfAbsent. It builds a key that is the type alone, or "type|name" when the type is OTHER. If the key is already present, it records an error for the record's pk and skips it. Otherwise it stores the record under the key. The variable is called countryList, but it is a per-country Map<String,DynamicObject>. That name suggests a collection of countries and hides that this map is what catches duplicates. I'll rename it to countryGroup, which matches groupData and the comment about records being "grouped by country id".

This is purely a rename, and I'm doing the same kind of cleanup in other helpers. The computeIfAbsent call, the containsKey check and the put all use the variable, so all three have to change together. The logic, the keys and the error messages stay as they are. No behaviour changes, so I expect existing tests of the duplicate detection to pass unchanged. A quick check is enough: a repeated non-OTHER type and a repeated OTHER name within one country should still produce errors.